The InformListActivity test builds the reply from 体育评论员 (user 10005) inline, hard-wired to comment c1004 on n1011 with channel type 3. Other tests now need the same setup: the user panel's inform list and the messages hub both need a reply by 10005 to someone's comment. Make that reply setup reusable with any news, comment and channel, so those tests can seed their data the same way the app does.

Right now the test signs in as 13800000005/10005 and registers a Replied subscriber on EventBus. It fills a ReplyCommentParams with n1011, c1004, news type 1 and channel type 3, submits it through NewsApi.submitCustomRequest, waits for the response and unregisters. Only after that does it sign in as 10003 and open the activity. This is exactly what UserInformV3FragmentTest needs for c1002 on n1002 with channel 1, and what MessagesActivityTest needs for c1008 on n1003. Copying the block into each would repeat the EventBus register/unregister and the wait.

I'll pull it out into a package-visible static method taking newsId, commentId and channelType. It sets both the news id and the original news id from newsId, and it keeps the user id, news type 1 and the "说得对" content fixed, because the new panel test checks for that text. The method signs in as 10005 itself, so each caller has to sign in as the reader afterwards, as the existing test already does with 10003. I'm also factoring MyMessageActivityTest's praise the same way. The existing test's behaviour must not change: it should still list the reply unread, open the comments from the row and clear the badge.